When loading the city district list fails, because the web fetch or parsing throws, the user gets no feedback. The list just appears empty or with only headers. The screen should tell the user that network loading failed, so an empty list is not mistaken for "no districts."

Right now goto_city_view calls getwebcitydistrict(c_areano) inside a try block. The catch only prints the stack trace. After that the method goes on to find the citydistrict_list ListView and build the SimpleAdapter from whatever rows were collected. A failure is therefore invisible to the user. The application class already exposes showpubToast, and there is probably a net_loaderror string resource for this kind of message. I'll call ((pubapplication)getApplication()).showpubToast with getResources().getString(R.string.net_loaderror) inside the catch, keeping the printStackTrace. I'll also update the comment to mention the toast.

I won't return early or skip building the list. The partial or header-only display should stay as it is, and only the notification gets added. I need to confirm that net_loaderror exists in the string resources and that the toast helper is safe to call on this thread. A manual test should force the fetch to fail, for example with no network. Then the toast should appear and the list should still render.